The Kotlin in the buy-items packet still has Java-style trailing semicolons on its field declarations and in the stack-counting loop. They are redundant in Kotlin, trigger style warnings and clash with the rest of the codebase. Clean them up without changing what the packet does.

In ServerBoundBuyItemsPacket, the declarations of price, item and amount end in semicolons. So do stackAmount, remainingAmount and the two statements inside the while loop that splits amount into full stacks using item.m_41459_(). Kotlin treats a semicolon at the end of a line as a no-op, so the only cost is lint noise and inconsistency. I only drop those terminators and leave every expression, condition and initial value as it is. The loop still runs while remainingAmount > item.m_41459_(), and the free-slot check after it still adds one slot when remainingAmount > 0.

Nearby there is a stray semicolon on experienceAmount in CobblemonEvents and an unused java.util.HashMap import in ClientBoundMerchantTradesPacket, so I tidy those in the same pass. There is no behaviour to test. Compiling and keeping the existing buy flow unchanged is enough.